The helper in ControlLoadPreviewImage that loads a camera's real preview into a SmartImageView is named loadRealPreview1. The trailing "1" suggests a numbered variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

The private loadImage method forwards the camera, image view, path, loadAllPreviews flag and onBadImageCallback straight to a package-private static method called loadRealPreview1. Its replaceLickingWithImageDetail argument goes unused in that call. The numeric suffix is unclear. It hints at a sibling loadRealPreview2 or some versioning, and nothing in this file calls for either. I rename the method to loadRealPreview and update the one call in loadImage. The signature and body stay the same, including the comment noting that the early return when loadAllPreviews is true skips the loader, so onBadImageCallback is never reached on that path.

Because the method is package-private, other classes in the same package could call it by the old name, or tests could, so I still need to search the package before finishing. No other code file changes with this, so I expect no other callers. If one exists, it has to move to the new name. Behaviour does not change, so any existing tests should pass once their references are updated. No new test is needed.